When a shopper buys a single product variant, the order summary treats it as unavailable or mixes up the count with the stock level. Raising the quantity there then gives the wrong count and tax. The summary should show the chosen variant in stock, with a count and tax that follow the quantity the shopper picks.

In SingleProductActivity, the product map handed to the order summary puts the variant's stock value into both "stock" and "quantity". The summary reads "stock" as an in-stock flag and "quantity" as the item count. A variant's stock number therefore lands in the wrong role in both fields. I'll set "stock" to "1", since a variant the shopper can pick is in stock. For "quantity" I'll use the variant's own "quantity" when it has one and fall back to its stock value otherwise. I'd rather fix how this map is built than teach the summary about variants, because other callers probably feed the summary the same shape.

The existing ProductPageTest already checks the price and the 200 discount. It should also press add_block twice on the first row and check that the count reads 3. It should check that the tax matches 12 times the rounded hundredth of 2997, which shows as ₹ 360, so the tax is pinned to the chosen quantity.